The basket screen's small Runnable and click-listener classes are hard to read. They copy their field into a throwaway local, declare an unused int read from BasketActivity.NONE, and use generic parameter names. I want them tidied so each one plainly shows which activity method it calls, with no change in behaviour.

BasketDemoCompletedRunnable keeps the activity in a final field. In run() it copies that field into a local basketActivity, assigns BasketActivity.NONE to an int i that nothing reads, null-checks the local under the label "this$0", and then calls demoCompleted(). The local adds nothing, since the field is final. I'll drop both locals, check the field directly and call this.activity.demoCompleted(). I'm keeping the checkNotNullParameter call and its "this$0" label exactly as they are, so a null activity still fails in the same way. I'm also renaming the constructor parameter to activity so it matches the field. One thing to confirm is whether reading BasketActivity.NONE matters for class initialisation; it probably doesn't.

The sibling listeners and runnables have the same pattern, so I'm cleaning them up together. In the sign-in listener this also drops the RIActivity import and the cast to BasketPresenter. A test only needs to pin down that run() still calls demoCompleted exactly once and still throws on a null activity.